The recharge screen has several rough edges. If the recharge number is empty, the form does not stop the user with the "indique el monto" message. A card expiry typed with month 00 is not handled properly. If the server's reply can't be parsed, the progress animation keeps spinning and the user gets no error and no buttons to continue. Each recharge also leaves a request queue running. All four should fail or finish cleanly.

The validation branch compares `numberRecharge` text against a single space, not against an empty string. An empty number field therefore slips past this check and falls through to the final branch. That branch's length test then fails quietly instead of showing "Por favor indique el monto a recargar". I'll compare against "" just like the `amountRecharge` check does. In the expiry formatter, the month is capped at 12 but has no lower bound. An input of "00" makes `cal.set(Calendar.MONTH, mon - 1)` receive -1, and the lenient Calendar probably rolls that into December of the previous year. Clamping to 1, to match the existing upper clamp and the year clamp, keeps the month in range.

In the response handler, a JSONException is only logged. `animationProgress` stays visible, and `buttonAccept` and `buttonGohome` never appear, so the user is stuck. I'll do what the error path does: if the progress animation is visible, hide it, show `animationError`, and set `textviewResponse` to "Se ha producido un error". I'll then show both buttons. I still need to check that the ErrorListener uses the same views and wording so the two paths look alike.

Each call creates a new queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads pile up. Adding a finished listener that calls `requestQueue.stop()` covers both the success and error cases. Reusing a single queue for the fragment would be tidier, but that means touching other places. Tests should cover: an empty number field showing the monto message; month "00" resulting in January; malformed JSON leaving the error view and both buttons visible.